The cached group table keeps piling up rows from earlier saves. Old small worlds can linger in the local cache and show up in the relationship net next to the one just created. Saving a group should leave the cache holding only what was just saved, not a growing mix of entries. The small-world creation test should be narrowed to a single new group to match.

Today `GroupStore.saveGroup` deletes only the row in "AllGroupJSON" whose groupID matches the incoming bean, then inserts the new values. Rows for any other group survive every save, so the table is a union of everything ever written. I want each save to replace the whole cached content. The simplest way is to clear "AllGroupJSON" entirely before inserting, not key the delete on `grp.getGroupID()`. I keep the existing null and open checks. The catch is that after this a second, different group saved afterwards replaces the first. Callers that save several groups in a row, or screens that read this table expecting a full list, probably need a look to confirm they don't depend on more than one row surviving.

The test in `CreateSmallWorldTest` currently seeds an older group "老同学" via `GroupRoutes.create` and expects the relationship net to list two groups. That expectation no longer fits, so I drop the seeding (and the now-unused `Arrays` import). The test should wait for exactly one entry and check that it is "Team".